In checkMsgFromSD, the local that holds the text read from logger.txt is called `string`, which says nothing about what it contains. Give it a name that tells a reader it is the file's contents, so the IMEI-checking logic is easier to follow. Behaviour must not change.

checkMsgFromSD declares a local `string`, fills it with MyUtils.readTxtFile(file), builds a JSONObject from it, and tests it with TextUtils.isEmpty before reading the "imei" key. The name only repeats the type. I'm renaming it to `content`, which says what it holds, and that fits the other renames in this cleanup, such as `w` to `allNetworks` and `setContent` to `tabSpec`. The rename covers the declaration and all three uses in the else branch. Nothing else in the method refers to it, so the control flow and behaviour stay the same.

I notice that the JSONObject is built before the isEmpty check runs. An empty file probably makes the constructor throw before the check can help. Reordering that would change behaviour, so it belongs in a separate change. A pure rename needs no new test beyond the code compiling and the existing SD-card IMEI path still working.